MiscHelper implements callback and listener interfaces that are not the real library types: app.callbacks.Callback, app.events.EventListener, app.flags.EventFlags and app.listeners.ListenerNotifier. That means it cannot be passed where Media3's listener set expects a do-nothing event or iteration-finished action. MiscHelper should act as a no-op for Media3 analytics listener notifications, so callers can use it without side effects.

Right now MiscHelper is a Kotlin object that implements Callback, ListenerNotifier.Action<EventListener> and ListenerNotifier.FlaggedAction<EventListener>. Both invoke overrides are empty, and one takes nullable listener and flags. Those app-level types don't line up with the player library the project uses. The closest real shapes are androidx.media3.common.util.ListenerSet.Event and ListenerSet.IterationFinishedEvent, typed on AnalyticsListener, with FlagSet carrying the flags. So I'll make the object implement those two interfaces directly, switch the imports, and drop Callback, which has no Media3 counterpart here. The Media3 signatures take non-null parameters, so the overrides become invoke(listener: AnalyticsListener, flags: FlagSet) and invoke(listener: AnalyticsListener). Keeping them nullable would still override.

Both bodies stay empty, and the doc comment about side-free use still holds. Java callers elsewhere are being moved to call through MiscHelper.INSTANCE, for example for showToast. Anything that relied on MiscHelper being a Callback probably still needs a look. A test should check that MiscHelper can be passed as both ListenerSet event types and that invoking either does nothing and throws nothing.